When the tracking screen is closed while real-time tracking is on, the background tracking thread keeps running and the static tracking switch stays on. The next time the screen opens it already believes tracking is active. Separately, if a tracking round fails, the thread retries immediately and keeps failing in a tight loop. Closing the screen should end tracking cleanly, and a failed round should wait the normal interval before retrying.

Today onDestroy only dismisses mAlertDialog. The tracking thread ut keeps looping, and the static gate keeps whatever value it had. Because gate is static, a new instance of the activity reads it as on, and the tracking button then behaves as though the user is switching tracking off. I'll have onDestroy call ut.close() and ut.interrupt() when ut is non-null, then set gate to false before super.onDestroy(). close() probably clears isRun so the loop exits. The interrupt is there to break the thread out of its two-minute sleep right away. I'll also update the button comment so it says onDestroy turns gate off too, not only the button.

In the run loop, sleep(120000) sits inside the try, after a completed round. Any exception skips it, posts what 2 to handle_track, and the next round starts immediately. That is a busy retry. Interrupting the sleep also lands in that catch. So the catch will sleep the same interval, but only while isRun holds, and it will swallow its own InterruptedException. That way a close-plus-interrupt exits without waiting. Edge case: sleep() clears the interrupt flag when an interrupt breaks it. This means the loop relies on isRun being false after close(), which I should confirm in the thread class. A test should check three things: destroying the activity with tracking on stops the thread and leaves gate false, a new instance starts with tracking off, and a failing round waits before retrying.